When a user is unregistered from this device, their stored tokens should be removed with them. Another user whose name merely begins with the same characters (for example "ana" and "ana9") must not be affected: their stored secret, tokens and registration must survive. The expired-token lookup in getToken should likewise consider only the requested user's own entries.

In getToken, when the token under the exact key is expired, AuroManager scans storage.getAll() for keys starting with "auro_token_" plus the upper-cased username. There is no separator after the name, so a scan for ANA also matches ANA9's tokens. I expect unregisterUser to clear entries by a similar prefix, which would remove too much for a longer name, but I still need to check that code. The fix is to end the prefix with the "_" that always follows the username in the key format. The auro_user_ record should be deleted by its exact key, not by prefix. The username is also upper-cased with the default locale everywhere keys are built: AuroManager, AuroChallengeCallback, StoredOtpSender, AuthCallback and TokenCheckCallback. Under some locales, such as Turkish with the letter i, that gives a different key from the one written earlier. I'll switch every call site to Locale.ROOT together so reads and writes still agree.

The unregister test should do three things. It stores a token for ana, and a user record plus a token for ana + "9". After unregisterUser(ana, true), it asserts that ana's token is gone, that isUserRegistered(longer) still holds, and that the longer user's token is still "t". In the token test, I'll register the longer user elsewhere and give them a valid token. getToken for ana must still go to the enter-code dialog and must not pick up that token.